The Compose UI code in this module goes through a local helper class, `Support`, for things the Compose runtime and Kotlin already provide: null-parameter checks, equality checks on remembered values, creating mutable state, and loading drawable painters. This extra layer hides what each call really does. It also means behaviour such as the state equality policy depends on a helper and not on the framework. I want the score item, auto-resize text and circular flag composables, along with the other affected files, to depend directly on the standard runtime and Kotlin intrinsics. Their behaviour must stay the same.

Today ScoreItemKt routes several small operations through `unnamed.Support`. `Support.areSame` decides whether the composite key hash has to be reapplied after `composer.rememberedValue()` is read. `Support.stateOf` builds the remembered `MutableState` holders: the switch, visible and alpha flags, and the counter seeded with 0. `Support.checkParameter` does the null check at the top of the graphicsLayer lambda. Each of these is a thin wrapper over something that already exists. The wrapper adds no logic I can rely on, and it makes the file harder to read because every call has to be looked up.

The fix is to call the underlying functions directly. For equality I use `Intrinsics.areEqual`. This matches the key-hash guard's intent: skip `applyCompositeKeyHash` when the stored key equals the new one, and always apply it while inserting. For parameter checks I use `Intrinsics.checkNotNullParameter`, keeping the same parameter-name string. For state I use `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. I spell out the policy rather than take the one-argument default, so the comparison rule used for recomposition is visible where the state is created. Structural equality is also the policy a plain `mutableStateOf` would use, so the remembered flags and counter should behave as before.

I also considered fixing or keeping `Support` itself, for example renaming its methods to be clearer. That still leaves a private indirection over stable public APIs. Other files have the same problem: AutoResizeTextKt uses it for state and null checks, and CircularFlagKt uses it for equality, `checkValue` and `painterOf`. Those files should move at the same time, so that `Support` can eventually lose its callers. In CircularFlagKt, `painterOf` becomes `PainterResources_androidKt.painterResource(id, composer, 0)`, and `checkValue` becomes `Intrinsics.checkNotNull`. Whether `Support` can then be deleted depends on other callers, and that still needs a project-wide search.

There is one edge case to check. If `Support.areSame` ever compared by reference rather than with `equals`, then switching to `areEqual` changes when the key hash is reapplied. The remembered value and the key are probably boxed integers, so reference and value comparison could differ outside the small-integer cache. Value equality is the correct semantics, but I should confirm what `Support.areSame` actually did before calling this a pure refactor. Likewise, if `Support.stateOf` used a different equality policy, the recomposition behaviour of the flags could change slightly. I should read its body first.

Imports have to follow. ScoreItemKt gains `SnapshotStateKt` and `Intrinsics` and drops `unnamed.Support`. The other files make matching import changes. Nothing else in ScoreItemKt's structure changes: the remember keys, group starts and the `empty` sentinel checks stay as they are.

For tests, a compose UI test of the score item should confirm a few things. The initial visible and switch flags start false and alpha starts true. The counter starts at 0 and increments across recompositions without being reset. The graphicsLayer still applies the computed alpha. For the flag composable, a test should confirm the drawable still renders for a valid language code, and that a null language still fails fast. The auto-resize text should still hide content until `readyToDraw` flips.